The segment's section headers are still built through an older, separate path from the rows. When a header comes from a widget template, the copy is forced into the gesture-container type, so a template of any other widget kind probably cannot be used as a header. Header and row skins also get their backgrounds through a different set of skin calls than the row adapter uses. Headers should be cloned and skinned the same way rows are, so their behaviour and backgrounds stay consistent.

Today the section provider does two things. If a header row has a widgetTemplate, it calls createCopy on the template and casts the result to GestureWidgetContainer. It then sets the accessibility config table, registers the widget with the owner and binds the row data. If there is no template, it builds a plain section view. For that view it picks a background: the row's own skin through getDrawable, the model's headerSkin through createDrawable(true) (kept only when it is a RoundedDrawable), or a blue-to-white fallback RoundedDrawable. The row adapter now clones templates with createClone into WidgetBase and reads every skin background through getBackgroundDrawable. The header path is the one still on the older calls.

I will make the header code match the adapter. It will clone with createClone(owner), cast to WidgetBase, and ask both the row skin and headerSkin for getBackgroundDrawable. I am not adding a separate header-only background routine. Skin now has one documented entry point that covers the image case, the colour-with-border case, and returning null when the skin has neither. The instanceof RoundedDrawable check stays as it is, so an image-based header skin still ends up with a null background, the same as before. When rowSkin exists but getBackgroundDrawable returns null, the view gets a null background. I should check that setBackgroundDrawable handles that.

The widened cast only works if owner.registerWidget and bindRowData accept a WidgetBase. I still need to check their signatures in the owner class. Tests should cover three things. First, a header template that is not a gesture container can be cloned and bound. Second, a headerSkin with only a colour produces a rounded background. Third, when no skin is present, the blue-to-white fallback still applies.